The helper in ProcessDMXFile that warns when a row attribute's name does not line up with the expected column is called validateNoDuplicateRow. It does not check for duplicate rows, so its name misleads anyone reading or changing the DMX validation code. Give it a name that says what it checks, without changing behaviour, and tidy small readability issues nearby.

The private method is called from two places. One is guarded by getValidateDMXFile().equals("true"), an exact comparison, so "TRUE" does not enable it. The other runs inside the loop over row attributes, which increments columnTypeIterator. Its own comments already say what it does: it confirms that the attribute order matches the column order. It only warns, compares case-insensitively, and relies on validateSameColumnSameRows having already matched the counts so the index stays in range. Nothing in it looks for duplicates. I am renaming it to validateAttributeOrder, which matches its comments and call sites. I am not adding a real duplicate check, because that would change behaviour. The method is private, so the only other references are the two calls, and I update both together.

While I'm here, the "$$" branch stores value.replace("$", "$$") in a temp variable only to pass it to SQLProcessor.getInstance().handleText. Inlining it gives the same result. The same tidy-up, naming parameters after what they hold, probably applies to sibling processor and XML handler classes. None of this should change behaviour, so existing tests should still pass. A test worth keeping would pin down that a mismatched attribute order produces only a warning and that the "$$" text reaches handleText with the same doubling.